FixScrollingFooterBehavior overrides a method named c on AppBarLayout.ScrollingViewBehavior. That name is not the CoordinatorLayout callback it is meant to be. The footer's bottom-offset adjustment should run whenever the app bar moves, by hooking the real dependent-view-changed callback. Until then it compiles against an unclear API and probably never fires.

The behavior caches the first dependency as an AppBarLayout, using a cast that throws ClassCastException for anything else. It then calls super and computes a bottom padding from getBottomOffset(appBar): the scroll range plus the app bar's top, so a range of 168 with top -56 gives 112. All of this lives in a method called c, and super.c is called inside it. The name is unclear, and it does not match the support library's onDependentViewChanged(CoordinatorLayout, View, View). CoordinatorLayout only invokes the named callback, so the padding logic likely never runs. I rename the override and the super call to onDependentViewChanged and leave the body as it is. Other files are moving the same way, with readable support-library names such as AccessibilityDelegateCompat and BaseViewAnimator.prepare. The @Override annotation will confirm that the signature really matches.

The other hooks in this class probably use the same kind of name, for example a dependency check like layoutDependsOn, and still need a look. If that check is not real, onDependentViewChanged may still never be called for the app bar. A test should attach the behavior in a CoordinatorLayout and scroll the app bar. It should then assert that the footer's bottom padding equals the range plus the top, for example 112 for 168 and -56.